This view model's state class and callbacks rely on helpers whose names are unclear: u.p.b.j.e for parameter null checks, u.p.b.j.a for equality, u.m.f.g for default empty lists, and p.c.b.a.a.A to start the toString builder. That makes the code hard to read and review, and ties it to classes that say nothing about what they do. Other presenters are moving to the standard Kotlin runtime helpers at the same time. This file should follow, so its meaning is clear to a reader. Null checks, equality, defaults and toString output must behave exactly as they do today.

ViewState guards every parameter in its constructors and in copy with u.p.b.j.e(value, "name"). That covers the mask-based default constructor as well as the plain one. equals compares all five fields with u.p.b.j.a. When bits 2, 4 and 8 of the mask are set, the mask constructor fills items, backgroundLayers and foregroundLayers with u.m.f.g. toString starts its builder with p.c.b.a.a.A("ViewState(toolbarViewState="). setState, the outer constructor and onThought make the same j.e calls on their arguments. From how they are used, j.e is probably a null-parameter check, j.a a null-tolerant equals, f.g a shared empty list, and A a StringBuilder seeded with a prefix. None of that can be read from the names.

The other presenters changing alongside this one, such as ScheduleSheetPresenter, SelveRiaPresenter and SelveRiaHomePresenter, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. I want this file to match them. The replacements are Intrinsics.checkNotNullParameter for j.e, Intrinsics.areEqual for j.a, EmptyList.INSTANCE for f.g, and a plain new StringBuilder with the same prefix string in place of A. The prefix text stays exactly as it is, and so does each name string passed to the null checks. That includes "buttonBar" for the copy parameter named buttonBarSectionViewState, and "<set-?>" in setState. Any error messages therefore keep naming the same things.

This file spells out every helper with its full package path instead of importing it. The other files import Intrinsics and EmptyList at the top. I could add imports here too, but keeping fully qualified names matches how this file already writes these calls, and it avoids touching the import block. The result is a bit verbose, but it is mechanical and easy to check. A StringBuilder needs no import, and writing it directly removes the last unclear helper from toString.

The swap must not change behaviour. I'm assuming j.e throws on null and names the parameter, and that checkNotNullParameter does the same. The exception type may differ depending on the runtime version, so if a caller catches a specific type, that still needs a look. areEqual treats two nulls as equal and otherwise calls equals. That should match j.a, since every field here is already null-checked on the way in. EmptyList.INSTANCE equals any other empty list, so default-built states should still compare equal to states built with a fresh empty list. setState still casts first, so a foreign BaseViewModel.ViewState still gets a ClassCastException before the null check runs. The outer constructor still calls super with dispatcherProvider first and logger second.

Two comments still mention j.e and j.a: one says the toolbar "reaches j.e below", and one describes equals "under j.a". They will be out of date once the calls change, so they need a look afterwards. The remaining files in the same migration also need the same replacements so that no references to the old helpers are left behind.

A test should check several things. Constructing ViewState, or calling copy, with null in each position should throw, with the message naming that parameter. A state built with mask bits 2, 4 and 8 set should have empty items and layer lists, and it should equal a state built explicitly with empty lists. Swapping backgroundLayers and foregroundLayers should make two states unequal. toString should begin with "ViewState(toolbarViewState=" and list the fields in their current order. Finally, onThought with a null sectionId or buttonPosition should still throw.